HnRadioGroup controls its shadow helper through single-letter methods (f, g, h), so anyone reading the radio group's construction, drawing or resize code cannot tell what each call does without opening the helper. Give the shadow helper's enabled check, resize hook and draw call descriptive names, and update HnRadioGroup to use them, with its shadow behaviour left exactly as it is today.

HnRadioGroup builds an HnShadow in its constructor. It asks shadow.f() whether the shadow is on, and if so it turns off clipping to the outline. In the drawing path it calls shadow.h(canvas) before the indicator so the indicator paints over the shadow. In onSizeChanged it calls shadow.g(width, height) when the size is non-zero and has actually changed, then re-applies the immersive effect. The names say nothing about what the calls do, so I am renaming them to isShadowEnabled, drawShadow and onSizeChanged. These names describe the call sites as they already read. I am renaming rather than adding wrapper methods so the old names do not linger.

The rename has to happen in HnShadow itself, and any other caller of f, g or h probably needs the same update, so I'll search the project for them. The call sites keep their ordering, the null checks and the zero-size early return, so behaviour is unchanged. A test should confirm that clipping is disabled when the shadow is enabled, that the shadow is drawn before the indicator, and that a resize to zero width or height leaves the shadow's size alone.